The point mall screen no longer builds against the current wallet manager API. The list of device SNs is now reached through a getter method instead of a Kotlin property, so the screen can't read it. The screen should still hide the SN switcher unless there is more than one SN, and still offer the full list when switching.

Today the activity reads `TdWalletManager.sn` as a Kotlin property in two places. One is in setup, where `ivCheck` is made visible only when the list is non-null and its size is greater than 1, otherwise GONE. The other is where `PointCheckSnPopup` is built, and there the list is passed with `!!` along with `checkSn!!`. Because the manager now exposes the SNs only through a method, both reads have to become calls. I'll keep the logic exactly as it is: the same null check, the same `> 1` bound and the same `!!` into the popup.

I could pull the value into a local so the getter runs once. But the old property was also read twice, so a straight swap doesn't change behaviour. The popup is only reachable through `ivCheck`, which is shown only when the list has more than one entry, so the `!!` there is probably fine.

Other screens need the same accessor-style updates, such as fragment adapters, `isEdit` and `mList`. I'll look for any other `TdWalletManager.sn` readers. A check should confirm the switcher is hidden for zero or one SN and shown for two or more, and that the popup receives the full list.